The career review screen no longer compiles against the current APIs it depends on. ReviewScreen now takes different parameter names and expects click callbacks for submitting or skipping applications instead of function references. Submitting applications is a suspending operation that needs the current collected applications. The user-info-updated signal now goes through the view model's event mechanism. BaseActivity is generic. The analytics import has moved. The fragment should build again and keep its behaviour: submit collects and sends applications, skip reports a successful user-info update, and both review views attach to the host activity.

Right now CareerFragment hands ReviewScreen reviewViewModel, careerViewModel and the app context under the old names reviewViewModel, calraBexViewModel and appContext. It passes reviewViewModel::submitApplications and careerViewModel::updateUserInfoSuccess as callbacks. initViews casts activity to a raw BaseActivity to build ClinicReviewView and SpecialtyReviewView. None of this matches the APIs the fragment now depends on. SocialAccountViewModel already takes BaseActivity<*>, so the base class is probably generic now. The analytics import also has a new home, analytics.AnalyticsProviders.analyticCenter. Aliasing it as LocalAnalyticsService keeps the fragment's existing usages unchanged.

For the composable I pass specialtyReviewViewModel, viewModel and app, and switch to onClickSubmitApplication and onClickSkipApplication. submitApplications now appears to be a suspending extension in app.viewmodel.specialty that takes the applications explicitly. So the submit lambda launches in reviewViewModel.viewModelScope and passes collectApplications(). I use the view model's scope rather than the fragment lifecycle so the submission isn't cancelled if the fragment goes away mid-request. Skip sends CalraBexAction.UpdateUserInfoSuccess through careerViewModel.setEvent. The activity listens on eventsFlow for that action, so routing through the event keeps navigation behaviour where it was. Calling some leftover method directly would skip that path.

The BaseActivity<*> cast still uses !!. A host that isn't a BaseActivity still throws, as the existing comment says. The lateinit views must still be created before renderContent composes. A test should check that a submit click calls submitApplications with the collected applications, and that a skip click emits UpdateUserInfoSuccess on the career view model's event flow.